Across the adapters, dialogs and fragments, view lookups through getView and findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant noise and probably trigger lint warnings. We want the lookups written without casts, with behaviour unchanged, so the code reads cleaner.

In CheckInViewHolder's constructor, each field (dayText, coinIcon, packetIcon, tipsText, moneyText) is assigned from getView with an explicit cast to TextView or ImageView. The same pattern appears in bindData of ChipAdapter, RewardUserAdapter, FontScaleAdapter and FontSizeAdapter, and in findViewById calls in ChipsDialog, QfqWrongAnswerDialog, CameraZoomFragment and FontZoomFragment. Dropping the casts only compiles if these lookups are generic methods whose return type is inferred from the target, like a `<T extends View> T` signature. I still need to check that the holder's getView and the BaseFragment findViewById are declared that way. If one returns a plain View, it needs a generic signature before its casts can go.

With inference, a wrong id fails as a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is the same, so the emptyHook call and field types stay as they are. I'll leave casts that are not view lookups, such as the MarginLayoutParams one in FontSizeAdapter. No new test is needed beyond the build compiling and the existing screens inflating as before.